CarAppKeyReader still reads its app key through the old ConfigReader helper from the foundation config package. We are moving everything off that package, so this reader should get the key from the app's manifest meta-data through the shared kit utility. It must still fall back to the default value when nothing is found.

Right now CarAppKeyReader.call() asks ConfigReader.readString for the value under appKey, passing context and defaultValue. If that returns null, it substitutes defaultValue, so callers never get null. The only thing I need to change is where the value comes from. The old foundation config package is being dropped in favour of the newer app.base.lib.kit and platform packages, the latter of which other files are also moving to. The kit's meta-data helper is CityAdapter.getMetaData in app.base.lib.kit.util.meta. The name is unclear for what it does, but it is the existing entry point and takes the same three arguments, so I call it rather than writing a new lookup here.

I keep the null fallback to defaultValue, because I can't be sure getMetaData never returns null. I also update the comment so it no longer mentions ConfigReader. The import swaps to the kit class. Other callers of ConfigReader probably still need a look. A test should show that a present meta-data key comes back unchanged, and that a missing key returns defaultValue rather than null.